The X509 certificate plugins log command-log events using bare numeric codes such as 6001 and 6002 for certificate deletion. These magic numbers are hard to read and easy to mismatch across plugins. The delete path should use the same shared, named command-log codes the rest of the X509 code is moving to.

In ReqoptionWebPlugin, the delete flow starts errorcodecode at 6001. It keeps that value when c.removeAliasEntry() returns true. Otherwise it sets detcode to 1 and errorcodecode to 6002, then redirects to CertremfailureWebPlugin with failure=noalias. The code is then handed on, probably to the command log through OMACSUtil. The numbers mean nothing at a glance. The other X509 plugins (generate, import) are switching to named constants in OMACSDef for this range, so delete should follow the same pattern rather than keep its own literals.

I'll swap 6001 and 6002 for the OMACSDef delete-success and delete-failure constants. Their values must stay 6001 and 6002 so logged output doesn't change; that needs a check in OMACSDef. I'm leaving detcode, the control flow and the redirect URLs alone. OMACSDef may need an import here if it isn't already imported. A test should pin down that a successful removal still logs 6001 and a failed one logs 6002.